The database rule classes compare booleans against false, for example `cursor.isAfterLast() == false`. They also spell out simple boolean assignments as if/else blocks, like setting `isMax` in ModeInfoRule from a MaxScore comparison. This verbosity makes routine cursor-reading code harder to scan and invites lint warnings. The code should read idiomatically, and its behaviour must stay exactly the same.

In ModeInfoRule, three cursor reads guard on `cursor.isAfterLast() == false`: the mode lookup by ModeName, the MaxScore check, and the loop that fills `String[]` rows. The MaxScore check then uses an if/else to set `isMax` to true when `cursor.getInt(0) < score` and to false otherwise. Writing `!cursor.isAfterLast()` and assigning the comparison directly gives identical semantics. When the value equals the score, `isMax` is still false, because the strict `<` is kept. When `moveToFirst()` fails, `isMax` keeps whatever value it had before. Reaching the same end with a shared cursor helper is an option, but it would change structure. I only want a readability cleanup.

The same pattern appears in sibling classes, so I am cleaning them together. In AppConfigRule, the temporary `t`/`tbool` loop becomes `zs[i] = cursor.getInt(i) == 1`. The existing default `zs[2] = true` must stay in place for when row 1 is missing. AchievementInfoRule's ID=9 `IsStart` read becomes `isShow = cursor.getInt(0) == 0`. NetScoreRule's `getHighScore` returns the ternary directly. A test should confirm that `isMax` and the AppConfig flags keep the same values at the boundaries: score equal to MaxScore, values other than 0/1, and empty cursors.